The menu score intro screen needs to work with the helpers now handling its buttons and observers outside the fragment. Those helpers call the screen's view model, which they cannot reach today. The screen also still uses the older long forms of the preference write and the image load. It should use the same short forms as the other menu score code, with no visible change in behaviour.

Today `MenuScoreIntroFragment` keeps `viewModel` private and lazily built through `MenuScoreViewModelFactory`. The separate action for the primary button needs to call `viewModel.onCalculateTap()` from outside, so the property has to become visible. I only drop `private` and keep the lazy block, because first access must still wait until the fragment is attached. I also give the empty `companion object` a body. This is cosmetic.

`onCalculateLaterTap` writes "is_menu_score_calculated" as false through `AppPreferences.setPreferenceBoolean`. I switch it to `storeBoolean`, the call the delay runnable already uses to write true, so both sides of that flag go through one call. The top image goes through `ZImageLoader.load` with nine arguments, four of them null or 0, the last a trailing `true`. The shorter `l` takes the view, `intro?.imageUrl` and the `bg_menu_item_image` drawable as placeholder and error. I should check that `l` applies defaults equal to the dropped arguments, the trailing flag in particular, and that a null URL still shows the placeholder. A test should pin that "calculate later" stores false under the same key, and that the image view shows the drawable when the URL is missing.